The settings pages and the launcher home still depend on an in-house pager widget and tab bar under unclear package names. They should use the standard AndroidX ViewPager and Material TabLayout instead, so the paging code matches the platform widgets and is easier to maintain.

ThemeTilePage builds its two-page pager (the tile app list and its companion page) from a PagerView imported from t1, gives it match-parent RelativeLayout params with a top margin of topPadding, and fills it from a MultiPageAdapter. The same custom pager appears in ThemePage, PageHost, FontTabListener, Launcher and the tests. A partial swap would leave mixed types, so I am replacing it everywhere at once. In this file that means swapping the import and the constructor for androidx ViewPager. The layout params and the surrounding code stay as they are.

For this to compile, MultiPageAdapter probably has to extend androidx PagerAdapter, and that still needs a look. Elsewhere, TabBar becomes TabLayout with setupWithViewPager, and the odd c_2 panel states become SlidingUpPanelLayout.PanelState. Tests should find a ViewPager in the page and check that flinging still moves between the two pages.